In the class-list activity, two local names are misleading. The intent that opens the playback screen is named just `i`. The `VodObject` parameter of the vod-detail callback is named `vodSite`, which reads like a site object rather than a vod object. These names should say what the values are, so that later readers of the download/playback flow don't misread it. Behaviour must stay exactly the same.

In the handler's `handleMessage`, when the message is `ON_GET_VODOBJ_FOR_DOWNLOAD`, the code builds an intent to `PlayActivityForJava` in a variable called `i`. It sets the "title", "freeTime" and "play_param" extras, starts the activity, and then re-enables `binding.ivImg`. Separately, `onVodDetail` takes a `VodObject?` named `vodSite` and reads its duration, endTime, startTime and storage into locals that are never used. Neither name matches its type or role, so I'll rename them to `playIntent` and `vodObj`.

This is purely a rename. The extras keys, the target activity and the re-enabling of the image stay as they are, and the unused locals in `onVodDetail` stay too. Cleaning those up would be a separate change. Because `onVodDetail` is an override, renaming its parameter changes nothing for callers. The Kotlin compiler may warn that the name differs from the one in the supertype, and Kotlin named arguments could be affected, but the name probably comes from a Java SDK interface, so that likely doesn't matter. No test is needed beyond confirming that the code compiles and that tapping the header image still opens playback with the same extras.